Message type dispatch relies on bare integers such as 0 through 4, so readers must remember which number means text, system prompt, image, voice or video. The mapping from raw message types to view types should read by meaning, so mistakes are easier to spot.

Right now getMessageType in MessageViewType switches on message.getType() using the literals 0 to 4. It maps them to TEXT_MSG, SYSTEM_MSG, IMAGE_MSG, VOICE_MSG and VIDEO_MSG, and unknown values fall back to the text view. The comment already has to explain that raw type 2 means an image. The same magic-number habit shows up elsewhere: ChatFragment checks msg.getType() == 1 to spot system prompts. Each of these repeats, by hand, a numbering that really belongs to Message.

I'll switch on named constants on Message, such as TEXT_TYPE, SYSTEM_PROMPT_TYPE, IMAGE_FILE_TYPE, VOICE_FILE_TYPE and VIDEO_FILE_TYPE. I prefer them to an enum because getType() still returns an int and other code keeps using it that way. They have to be compile-time constants for the case labels to compile. Their values must stay 0 to 4 exactly, so a test should check that each raw type still maps to the same view type and that an unknown value still gives the text view. The ChatFragment check changes to match, and I probably need to look for other literal comparisons on getType() across the project.